The teacher homework list adapter no longer builds against the helper library and event bus the app actually links with. Its EventBus import points at a package that does not match the bus in use. It also calls a Util string-conversion method name that the library probably no longer offers. The same mismatches appear in many presenters and activities. I want the adapter, and the rest of the app, to compile again. Tapping 催催, 公布 or 批改 should keep sending the same extras and requests as before.

On tap, the adapter branches on getHomeworkOperating(). For "催催" it calls urgeHomework with the relId turned into a string. For "公布" it opens TeaHomeworkResultActivity, and for "批改" it opens ClassHomeworkInfoNewActivity. Both screens get relId as a string, the type, and deadlinetime set to true. The stringifying goes through Util.toStringValue, and the bus comes from com.fennorix.android.third.eventbus.event. Both names look out of step with what is on the classpath. Other call sites use variants too: objectToString, valueOf, isEmptyMap. I plan to point everything at Util.toString and import de.greenrobot.event.EventBus. I prefer that to adding alias methods, because aliases would leave several names for one helper.

Things to check. Util.toString needs an overload that fits the type getRelId() returns. If it only has an Object overload, boxing must still produce the same text, with no ".0" and no "null" where an empty string used to be sent. The greenrobot bus has to offer the register/post calls this file uses, and subscriber method names have to match its conventions. The other adapters, presenters and activities with the same old names have to change together, or the build still fails. A test should pin down that the relId extra is the same string as before for a typical id. It should also check that type and deadlinetime=true still reach both target activities.